The booking item card, which lists service products and mobility options, needs a single body layout. That body shows the title with the price, the description with its "show more" action, the comment field once an item is selected, and, for a selected mobility option that needs addresses, the pick-up and delivery addresses. The mobility options screen should be able to rely on this card rather than building its own address layout. The file also has to build again now that the shared text field and text components have renamed their parameters.

Today this file holds `BookingItemCard`, the border colour helper, `BookingItemComment` and `ProductListCardDescriptionWithShowMoreAction`. The comment field still calls `MyStarEditText` with `hint`, `caption` and `onInputChanged`. The description's texts still pass `align`. The shared components now use `label`, `supportingText`, `isValid` and `textAlign`, so those call sites have to follow. The mobility options screen is also moving to `BookingItemCard` for each option, plus a list header and info band. Because of that, the card body has to cover everything an option needs, including the address section.

The renames are mechanical, but I want the validation lambda to keep its meaning. Under `isValid` it still computes whether the text fits within `maxLength` and only updates the character counter for accepted text. So I keep its body unchanged and only change the parameter name.

For the body I write one internal composable that takes the card's full parameter list and lays things out in a padded column. It has the same shape as the card, so the card can hand its arguments straight through. `isMandatory` and `commentValue` are not used yet, so I suppress the unused-parameter and long-list warnings rather than shrinking the signature. The title and price sit in a row. The title takes half the width when a price exists and the full width otherwise. The price is end-aligned, limited to two lines, and uses heading line breaking so amounts wrap cleanly. An incompatible item draws both texts in the tertiary colour, otherwise they use the primary colour.

The description is the fiddly edge case. Descriptions come with markup, so I strip tags first. If the result is blank, I skip both the divider and the text, so a card never shows a lone rule. The show-more action expands only when the item is selected, and its click goes to `onSubtitleChanged` so the caller decides how the full text appears. The comment callback is remembered, keyed on `onCommentUpdated` and `objectId`, so it always reports the right item without creating a new lambda on every recomposition.

The address section animates in only when the item is selected and the type is not `MobilityOptionAddressDomainType.None`. The delivery toggle's enabled state comes from whether a secondary address exists. The pick-up title reuses the card title. A null pick-up change is ignored. A null delivery change means the delivery address was cleared, so I call `onAddressRemoved` with the current secondary address, if there is one. The mobility screen and the summary and dialog files change alongside this, including the dialog's own parameter renames. I still need to check that `BookingItemCard` passes every argument to the body in the right order, since several of them share types.

Tests should pin down the following:
- A description made only of tags or whitespace renders no divider.
- A missing price gives the title the full row.
- The address section is absent when the item is unselected or the type is `None`.
- Clearing the delivery address calls `onAddressRemoved` with the previous secondary address.
- Editing the comment forwards the item's `objectId` along with the new text.
- The comment length check still rejects input over `maxLength`.